In the pay detail screen, when the nested detail screen finishes OK, the caller gets an empty result and loses the position it needs. Also, tapping the pay button before the order details have loaded crashes. Forward the result, and make early taps do nothing.

Right now onActivityResult builds a fresh, empty Intent and, for request code 7621 with RESULT_OK, passes that to setResult before finishing. Whatever the child detail instance sent back, probably the position, is dropped, so the caller at the far end of the chain gets nothing useful. The fix is to pass the incoming data straight through instead of the empty Intent. Copying specific extras across would also work, but forwarding data unchanged keeps this screen from needing to know what the payload holds. The empty Intent then has no use and can go.

In onClick for pay_sure with payInfo==1, the code calls order.getId() and other order getters. The order only exists once the detail reply has been parsed, so a tap before then, or after a failed load, dereferences null. I'll break out early when order is null, before setPayFlag, configure and pay run, so an early tap does nothing at all. Tests should cover both: an OK result from the nested detail must reach the caller with its data, and tapping pay before the reply arrives (for example with the server stopped) must not crash or finish the screen.